The accessor that returns a node's rule object is called getLinkType, but callers use what it returns as a constraint: ZeroPositionRule, LinkRule, SpacingRule2, ShiftLengthAction, NoopRule. The misleading name makes the dialogs and alignment actions hard to read. Rename the accessor for what it returns and update every caller, with no change in behaviour.

Right now PageSettingsDialog reads the rule through settings.getLinkType() in two places. In populateTypes it passes the rule to setTypeOptions together with getLinkTypes(), getStart() and getEnd(). In the method that checks whether type selection is allowed, it returns false when the rule is a ZeroPositionRule. The getter name suggests a link type, yet the values are used as layout and editing constraints, and having getLinkTypes() next to it makes it more confusing. I'll switch these calls to getConstraint(). I prefer renaming the getter to adding a second one beside it, because two names for the same thing would keep the confusion alive.

The setters are a separate matter: setLinkType and setRule are called in the align actions, and I leave them as they are for now. The getter rename touches every caller of Node's old getter: ImageSettingsDialog, DocumentLink, LinkEditorPanel, Page, and the GroupLayout, GroupAlign, AlignLeft and Link actions. Any overrides in Node subclasses probably need the new name too. Nothing here changes behaviour. The existing dialog tests should still pass, in particular the one where a ZeroPositionRule node blocks type selection.